When a user declines the permissions the app asks for at startup, the app should show its permission dialog, whose button closes the app. Right now the app asks again instead. Coming back from the system permission request resumes the main screen, and it launches a second request. That second request fails with an "Error occurred!" toast. One launch should produce exactly one permission request, and returning from it should not trigger another.

MainActivity checks permissions when it starts. Its onResume override also calls recheckPermissions() after super.onResume(). The permission request runs in a separate DexterActivity, so the main activity pauses while the request is open and resumes once it closes. With the recheck in onResume, the first resume on launch and every return from the request start another request. The extra request is probably what produces the "Error occurred!" toast, and it keeps the refusal dialog from being the final state. The fix is to drop the recheck from onResume and leave the initial check as the only one. onResume then just calls super.

I could have guarded the recheck with a flag, but the dialog already covers the refused case and its button closes the app. Nothing has to happen on resume, and that makes the flag unnecessary. I still need to look at how the startup check is wired, to be sure dropping the call leaves exactly one request per launch.

The existing test used a start() helper. The test needs the ActivityController now, so it builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. After launch it asserts the next started activity is DexterActivity and that no toast exists, which pins down one request per launch. After the denied result and an idle, it clears started activities, runs pause().resume() on the controller, and asserts nothing new is started. Then it checks that the dialog is showing, as before.